The player code has several parallel enums for video/playback lifecycle states, such as SequencerStage, PlaybackState, PlayerState, LoadEventType and VideoState2. They overlap and are used interchangeably in state checks. The error-context field on PlaybackStartDescriptor is referred to by two different names. The goal is one shared state type and one consistent endpoint field, so that state comparisons and error-context lookups agree across the player.

In ReferenceDispatcher there are two callbacks, one on PlaybackSequencer and one on PagePlaybackController, that gate work on event.state.hasState(SequencerStage.VIDEO_PLAYBACK_LOADED). The sequencer check also requires that flag 45807462 reads false. Elsewhere the same stage is spelled PlaybackState.VIDEO_PLAYBACK_LOADED, PlayerState.VIDEO_PLAYBACK_LOADED or LoadEventType.VIDEO_PLAYBACK_LOADED. Having several enums for one lifecycle invites mismatched comparisons and duplicate definitions. The state is consolidating on VideoState3, and since event.state is being retyped across the player, these checks have to name VideoState3 too or they stop compiling. The same holds for the error-context read. The start descriptor's field is being unified as endpoint, typed as Command, which is the type LiveStreamConfigBuilder is also moving to from NavigationEndpoint. So the dispatcher should read errorContext.endpoint instead of errorContext.command. The null guard on errorContext stays as it is.

I don't want to add adapter conversions between the old enums. That would keep the duplication alive. A single type and a single field name are simpler. The conditions themselves keep their logic: the flag default of false, the pendingUpdate check, and the ordering before stateManager.resetState(). Other callers, such as overlay buttons, consumers and the background transitioner, need the same retyping, and any remaining users of the old enums still need a sweep. Tests should confirm that onPlaybackLoaded and applyPendingItems fire only for VIDEO_PLAYBACK_LOADED, and that the error command comes from the endpoint.